The Wi‑Fi scan screen's view model no longer builds against the reorganised shared modules. Live data, the app context and the permission result consumer have moved packages, and the location, Wi‑Fi, network-data, scenes and ad helpers have renamed members. Please bring it in line so the scan list, connect, disconnect, settings shortcut and native ad keep working as before. Also, when joining an access point fails, nothing clears that network's saved configuration, so a retry keeps reusing a bad entry. The connecting flow needs a way to report a failed join so that configuration is forgotten.

Today the view model uses androidx MutableLiveData, app.base.AppContext and a PermissionResultConsumer from the network permission package. It calls LocationHelper.hasLocationPermission() and isLocationEnabled() as functions, NetworkData.instance, WifiHelper.navigateToWifiSettings(), ScenesManager.instance.handle, and AdLoader.instance.loadAdIntoView. It also passes this@WifiScanViewModel into launchInScope. The surrounding modules now expose these under different names and packages: common.lifecycle.MutableLiveData, core.context.AppContext, app.common.scenes.permission.PermissionResultConsumer, LocationHelper.hasPermission() with isLocationEnabled as a property, NetworkData.INSTANCE, WifiHelper.openScreen(), ScenesManager.instance.launch, and AdLoader.getInstance(). The other screens I am touching already import launchInScope from app.device and use it as an extension on the view model, so the explicit receiver argument goes away.

Most of the work is renaming, and the behaviour must not drift. The state selection order stays the same: missing permission, then location disabled, then Wi‑Fi off, then empty results, and the same three-part readiness check gates startScan. The one call I want a second look at is the ad loader. The only entry point I can see to swap in takes the same adId, container, activity and ScanEventHandler, but it is named loadSplashAd, and the method here still advertises a native ad. I will check that it really renders into the given container before relying on it. ScanEventHandler casts to AdSlot<*> because AdSlot is now generic. It only reads status.ordinal, so the star projection is enough.

The confirm action for item 1006 used to call connectTargetWifi(info). The data source now offers connect(info, password). This path has no password input, so I pass an empty string, which I take to mean an open network or an already saved one. That is worth checking against how connect treats an empty password. The dialog's show(...) no longer returns something to subscribe to, and RxKotlin's subscribeBy is being removed from the Wi‑Fi list screen, so the trailing subscribeBy(onNext = UnitIntLambda) goes. I still need to check whether UnitIntLambda has any other users or has become dead.

For failed joins, the connecting dialog holds the WifiScanViewModel. It is now exposed as ownerViewModel instead of private, and its new changeState(state) feeds finishedIds. That gives it a natural place to tell the scan model that a join failed. I am adding a small public method that takes the WifiApInfo and, inside launchInScope, runs a ProbeLambda built from the view model and that info. I expect ProbeLambda to do the forgetting through the repository, but I must confirm what its invocation actually does before the doc comment's claim is trusted. I chose this over forgetting directly in the dialog so that all repository access stays in the view model, as it does for connect and disconnect.

Edge cases: the failure report can arrive after the dialog is dismissed, and tying the work to the view model's scope keeps it alive until the model is cleared. Reporting failure for a network that has no saved configuration should be harmless. It needs a check that forgetting does not throw in that case. The 1007 disconnect path and the default ScenesManager fallback keep their existing handled-flag logic.

Tests should fix the state list for each combination of permission, location, Wi‑Fi and results. They should also check that startScan only touches the data source when all three readiness conditions hold, that 1006 calls connect with the chosen info and an empty password, and that a reported failure leads to that access point's configuration being removed exactly once.